The guide list's AdMob native ads are written against unclear short names: a `k` type, `e_2` and `f_2` classes, a `c_2` listener, and methods such as `a()`, `c()`, `e()`, `f()` and `G()`. They are not the documented Google Mobile Ads types, so the screen is hard to read and awkward to build or maintain against the published SDK. The loading and interleaving code should use the SDK's public names. Behaviour must stay the same: two native ads are requested, failures are logged, and the loaded ads are spread through the guide list once loading finishes.

Today `GuideListActivity` keeps its AdMob ads in a `List<k>` and holds the loader as an `e_2`. `loadAdmobNative` creates an `e_2.a_2` builder for the given unit. It registers `onAdmobAdLoaded` through `e`, attaches a `c_2` listener whose `G(int)` logs a failure, builds with `a()`, and calls `c(new f_2.a_2().d(), 2)` to request two ads. Each loaded ad is appended, and when `adLoader.a()` reports the loader is no longer busy, `insertAdmobAds` places the ads into `items` at index 1 and then every `offset` positions. None of these names explain what they do, so any reader has to guess the SDK behind them.

The fix is a direct mapping onto the public API, with no change to logic. The ad type becomes `UnifiedNativeAd` and the loader becomes `AdLoader` built with `AdLoader.Builder`. The callback is registered with `forUnifiedNativeAd`, the listener with `withAdListener(new AdListener())` overriding `onAdFailedToLoad(int)`, the loader is built with `build()`, and the load check uses `isLoading()`. Ads are loaded with `loadAds(new AdRequest.Builder().build(), 2)`. I am keeping the unified-native family rather than a newer native-ad type because `GuideAdapter` and `AdManager` bind through `UnifiedNativeAdView`, and they move to `UnifiedNativeAd` in the same pass. Mixing families would break the `instanceof` checks the adapter uses to pick the ADMOB view type.

Some edge cases stay as they are. `insertAdmobAds` divides by `admobAds.size()`, but it is only reached right after an add, so the size is at least one. If both requests fail, nothing is inserted and the list shows only guides. I still need to check whether the SDK version in use calls the `int` overload of `onAdFailedToLoad` or the `LoadAdError` one; `AdManager` now imports `LoadAdError`. Since the listener only logs, a missed call would only lose a log line.

The adapter's type checks and headline binding, `AdManager`'s fields and its population code, and `GuideListTest` all have to change together. Otherwise the old `k` type would linger somewhere and `instanceof` would quietly stop matching. The test should pin down that, with AdMob enabled, the list settles at six items with `UnifiedNativeAd` instances at positions 1 and 4. That layout probably comes from four guides and an offset of three. The test should also check that the ad row renders "Ad" as its first text and that clicking a guide row still works.